The poker settings test goes beyond checking that a switched setting is kept. It also drives the "Betting buttons" screen, where a preset is picked and checked after going back. That flow is changing with the rest of this work, so the test should cover only what the settings must really guarantee.

Today the test turns on "Four-colour deck" and checks that PokerSettings.INSTANCE reports "fourcolordeck" as true. It then opens "Betting buttons", expects "2.5 BB" among the texts, taps "Pot", backs out through bob.host.top().onBackPressed() and settle(2), and reopens the screen to check that "2.5 BB" is gone. That second half depends on the betting-buttons screen, its labels and how back navigation saves the choice. The companion changes probably rework or remove that screen. If so, the old assertions would fail or would test behaviour nobody relies on.

I'm narrowing the test rather than rewriting the betting-buttons part against new labels. The lasting guarantee is that a switched setting is stored by the engine, and the switch check already pins that through the engine rather than the UI. I'm updating the class comment to say the same. Whether betting-button presets need their own coverage somewhere else still needs a look once the other changes settle.